Committing a context does not wait for that context's own loads. If a load is still waiting for its answer when commit is called, the commit goes out at once, built from whatever the context knows at that moment. The load's answer can then change the node after the commit was formed, or arrive after it. Commit should instead hold back until no batch of the same context is out, then send. That way a context's reads and writes reach the server in the order the caller issued them, and a commit never uses state a pending load is about to change.

Right now `Engine.commit` gathers `context.changed()` and builds one `CommitMessageData` per node from `node.index + 1` and `node.value`. It hands them straight to `context.connection.send`. Loads go through the same connection directly. Nothing in `EngineContext` knows whether a batch is still out. If a resolve for a node is pending, the commit for that node is formed from state the resolve's answer may overwrite a moment later. It also reaches the server while the read is still unanswered.

I want `EngineContext` to own sending. A new `send` counts batches in flight under the context's lock. It wraps the caller's `ResponseCallback`, and when the caller's callback returns, success or failure, it decrements the count. When the count reaches zero, it tells idle listeners, calling them outside the lock. Decrementing only after the caller's callback has returned matters. The load's answer is applied to the nodes before anything waiting on idleness runs, so a queued commit sees the loaded state. Both paths must decrement, or one failed load would block commits forever. Loads in `Engine` switch to `context.send`, and the commit body moves into a `sendChanges` helper that also sends through the context. Its own batch then counts too, so a second commit waits for the first.

The waiting itself lives in a per-context `TaskQueue` held in `tasks`. Commit posts `sendChanges` and then drains. The drain loop polls tasks only while the executor reports not busy. When a task sends a batch, the loop stops, and an idle listener drains again later. `TaskQueue` probably registers that listener through `getCore().getExecutor().addListener`; I still need to check that it does so once per context. I shape the context with `Core`/`Executor`/`IdleListener` so the queue depends only on "is it busy, tell me when idle", not on the connection. I considered blocking the commit caller until idle instead, but that would tie up a thread, and callbacks may arrive on the connection's thread. `schedule` simply runs the task for now.

The test should route a session through a connection that holds back the second message, the re-load of ROOT. It then starts a commit while that load is held, and checks that only two `ResolveMessageData` have arrived. After releasing the held load, both futures must complete, and a `CommitMessageData` must arrive third. That pins down the ordering, not just eventual success.